RecheckPermissionJob no longer builds against the current BaseReportJob and PermissionInfo. Its own `tag` property clashes with the base job's, and it reads the permission type through an accessor that is no longer there. The job must compile again and behave exactly as it does now.

Right now the job declares its own `val tag` in the constructor, defaulting to "RecheckPermissionJob", and also passes that value to `BaseReportJob(tag)`. If the base class now exposes `tag` as an open property, which the error suggests, the plain `val` redeclares it and the compiler rejects it. One way out is to drop `val` and only forward the parameter. I would rather mark it `override`. That keeps the property declared on this class, keeps the same default, and the value the base receives does not change. Separately, `getPermissionType()` probably needs to become the property read `PermissionType`. The capitalised name is unclear, but it is what the class appears to provide.

Behaviour must not move: type 4 still starts `startPermissionCheck()`, and other types are still ignored with no result sent. A test should check that only 4 triggers the recheck and that the reported tag defaults to "RecheckPermissionJob". Other callers of `getPermissionType()` still need a look.